Alignment constants are read in this text block from a holder named `Alignments`, while the related UI renderers (action cards, reply attribution, product details) are moving to a single shared holder of alignment tokens. The header row and the copy button still point at the old name. They should read from the shared holder so the code is consistent and the old holder can eventually go away. Layout and behaviour must stay exactly as they are.

The text block header builds a row policy with `Arrangements.SPACE_BETWEEN` and a `centerVertically` value taken from `Alignments.CENTER_VERTICAL`. That places the weighted label at the start and the copy button at the end. The copy button row uses `rememberSpacedRowPolicy` with `Arrangements.spacedBy(Alignments.START, 8.0F)` and reuses the same `centerVertically`. Nothing is broken in how these behave. The issue is that the constants come from `Alignments`, while the neighbouring renderers (ActionCardContent, ReplyAttributionView, ProductDetailRenderer) are being switched to `AlignmentTokens` for START, END, CENTER and CENTER_VERTICAL. If this file stays on the old holder, it blocks retiring it.

I only swap the holder and keep the members: CENTER_VERTICAL and START, same types, same arguments, same 8.0F spacing. I don't wrap anything or add an alias, because the other files just reference `AlignmentTokens` directly. One thing still needs a look: I should confirm that `AlignmentTokens.CENTER_VERTICAL` is typed as a `VerticalAlignment` and that `START` fits what `spacedBy` expects, so the calls resolve the way they did before. Any remaining `Alignments` uses elsewhere in this file also need to be found. A test should check that the header keeps the label at the start, the button at the end, both vertically centered, and the icon and text still 8 apart.